When a song is trimmed from the offline list, the result is written to the editor under a generic audio-path name. The editor now also handles template images and picked videos, so that name no longer says the song is an extra track laid over the template. The trim range bar is also set up through calls whose names are unclear. The picked, trimmed song should reach the editor clearly as its extra audio, and the trim dialog should behave as it does today.

Today `trimAudio` runs FFmpeg with an input seek (`-ss` before `-i`), a `-t` length and `-c copy`. Only on return code 0 does it store `dest` in `VideoEditorActivity.audioPath`, set `RESULT_OK` and finish. Any other code changes nothing here. The editor is being reworked around image slots and trimmed videos, so I'm giving the music its own static field, `extraAudioPath`, rather than keeping the shared name. The editor code that reads it, and the online adapter's `trimAudio`, have to move to the same name. I still need to check whether anything else reads `audioPath`.

The range bar is set up with `P(trimLimit)` in the constructor and with `R(player.getDuration())` then `P(trimLimit)` before the trim dialog opens. Those names are unclear, so I'm switching to `setMaxValue` and `setMaxStartValue`. I still need to confirm the bar class offers them with the same meaning. I'm keeping the order, max value first and then max start, because `trimEnd` is read back from `getSelectedMaxValue()` right after. The online adapter has two such spots before its trim dialog opens.

A test should check three things. After a successful trim, the new editor field holds `dest` and the activity finishes with `RESULT_OK`. A failed trim leaves the field alone. When the dialog opens, `trimStart` is 0 and `trimEnd` equals the bar's selected max.